In the administrative employee entry form ("Ingresar Empleado Admon"), a salary typed with a thousands separator, such as 1,650.00, is probably not saved as the amount the user meant. That format is how amounts are normally written and shown here. The form should store 1650.00 for that input, and the rest of the saved employee record and its references should stay as they are.

The current test only fills in the name after checking that an empty name is refused. It then expects the salary column to read 650.00, which probably comes from a value set earlier in the same test. So nothing checks what happens when the salary has a grouping comma. That gap matters because the formatted salary field likely shows amounts with grouping. If the save path then turns the text into a number with a plain parse, or by cutting the string, it could store the wrong figure or fail outright. I still need to look at how btnGuardar reads the Salario field and converts it before the insert into per_empleados_admon.

The conversion should treat the comma as a thousands separator and the dot as the decimal mark, matching the format the form itself displays. Simply removing every comma is a quick option, but I'll check that it agrees with the formatter the field already uses. In the test I set Salario to "1,650.00" together with the name and expect the concatenated row to read "Luis|1650.00|1|Luis|1". That pins the parsed salary while the other columns stay unchanged. The check that the reference row is saved also stays in place.